The generated resource class is out of step with the resources the module actually ships. The custom app bar layout has no entry in the layout table, and its back button and icon view have no IDs. That means code cannot inflate the app bar or look up those views through R. The attribute IDs for the app bar, the common button and the reference-video upload view also point at stale values. The resource class should match the current resources again, so the app bar can be used and its styled attributes resolve correctly at runtime.

Right now the R class lists IDs such as tvTitle and tvResolution and layouts such as activity_create_video. It has nothing for the custom app bar layout and no view IDs for its back button or its icon. The attr table gives title, title_color, text, icon, isShowEffectsTag, isSubjectType, uploadImage and uploadText values in the 2130969xxx–2130970xxx range. The styleable arrays CustomAppBar, CommonButton and ReferenceVideoImgUploadView repeat those same numbers. If the resource table now assigns these attributes different IDs, obtainStyledAttributes would read the wrong slots and the custom views would silently lose their title, colour, text or icon.

The fix is to add custom_app_bar to the layout class and to add btBack and ivTvIcon to the id class. Then I move every affected attr constant to its new value and update each styleable array to match. The arrays must hold exactly the same numbers as the attr constants, and in the order that the index constants expect. CustomAppBar_title is 0 and CustomAppBar_title_color is 1. CommonButton_icon is 0 and CommonButton_text is 1. For ReferenceVideoImgUploadView the order is isShowEffectsTag, isSubjectType, uploadImage, uploadText, at indexes 0 to 3. The index constants themselves stay the same. I could patch only the arrays, but then R.attr and R.styleable would disagree, so both need the same update.

Other files probably have to change too. That likely means the app bar layout XML defining btBack and ivTvIcon, and the view class that inflates it and reads the styleable. I still need to check those. The new IDs must not clash with existing entries in the same class.

A test should inflate the custom app bar with a title and title_color and confirm both get applied. It should also check that the back button and icon views are found by ID. The common button and the upload view should still pick up their styled attributes.